Several screens that switch the current school before sending a temporary school login each carry their own copy of the same code. It snapshots tenantId, schoolId, schoolName and schoolType and builds a rollback lambda to restore them if the login fails. The copies drift in small ways, and each new screen has to get this right again. I want one shared way to capture and restore the school selection, used everywhere it happens.

Today the audit-records click handler destructures the four globals into oldTenantId, oldSchoolId, oldSchoolName and oldSchoolType via listOf. Then, inside the qrCodeTenantResultVO apply block, it assigns mSchoolRollback a lambda that writes them back. It has to spell com.ixlavia.base.tenantId in full there, because the VO has its own tenantId. The same pattern repeats, with small variations, in the other audit screen, the cloud search and recommend fragments, temporary search and access, and the invite-code activity. The invite-code activity reads and writes the stored values through BaseMmkvExtKt getters and setters instead of the top-level properties. I'll add a keepSchoolPrefs() in com.ixlavia.base that captures the current values and returns the restore function. That puts the shadowing concern in one place and lets every caller take a single value.

Ordering is the main edge case. The snapshot has to be taken before tenantId, schoolId and schoolName are overwritten. So I call keepSchoolPrefs() at the top of the handler, keep the result in a local, and assign it to mSchoolRollback only inside the apply branch, as happens now. When qrCodeTenantResultVO is null, the globals are still overwritten and no rollback is armed. That behaviour is unchanged here. A test should change the four values, invoke the returned rollback, and check that every one, schoolType included, is back to its earlier value.